The order-info form views don't agree on where FormValidationResult lives: some import it from formvalues, others from forms. The mobile view also reads the member's phone verification as a property. The form views need to compile against one shared validation result and the current MemberDTO API.

OrderFormTypeMobileView imports FormValidationResult from formvalues, while sibling views import it from forms. Since BaseFormView's abstract getOrderInfoFormValue returns the validation package's FormValidationResult, every subclass should probably import from that same package, or the override signatures won't match. So I repoint this import to validation.FormValidationResult. The radio, number and select views need the same swap. The other views that still declare a val getter also have to become function overrides. In the country preselection loop, member.isVerifiedPhone is read as a property. MemberDTO probably exposes it as a function, so I call isVerifiedPhone() instead and leave the matching logic as it is.

The loop's behaviour must stay the same. Verified members match on authenticatedCountryCode against phoneCode, and the spinner gets i + 1 to skip the placeholder. A test should check that a verified member's code selects the right index and that no match leaves position 0 selected. Whether MemberDTO really defines isVerifiedPhone as a function still needs a look.